InsuranceFragment compares and sets the insurance's `allow_apply` status using bare integers (0 and 1). Readers can't tell what those numbers mean, and the project is removing such magic numbers elsewhere. The booking flow should use named apply-status values, with behaviour unchanged.

Right now, after a successful booking with no error, the code calls `mSelectedInsurance.setAllow_apply(0)` to mark the item as booked. `updateRegisterButtonStatus` then disables `mBtnBook` whenever the selection is null or `getAllow_apply()` is not 1. The meanings of 0 ("already booked") and 1 ("may apply") live only in the reader's head. This is the same problem as the raw request codes, `-1` result codes and the `200` HTTP check being cleaned up in other files.

I'll add named constants on `ProjectBean`, `APPLY_STATUS_BOOKED` as 0 and `APPLY_STATUS_ALLOW` as 1, and use them at both sites. They go on the bean rather than the fragment because the field belongs to the bean, and other screens reading `allow_apply` can probably share them. The values must match exactly what the server sends, or the button logic silently changes. A test should check that the button is enabled only for the allow status and is disabled after a successful booking.